The three-image news row cannot be built because its provider refers to the news plugin's layout and view ids through `R$id` and `R$layout`, names that do not match how the plugin's resource class is normally reached from source. The row should compile, inflate its layout and find its title, three image and source views, so three-image articles show and can be opened like other news rows.

Right now `createView` in NewsThreeImageProvider inflates `item_news_three_image_layout` and looks up `tv_news_item_title`, the three `iv_news_item_three_image_*` views and `tv_news_item_source` through classes imported as `R$id` and `R$layout`. Why they are named that way is unclear. In Java source the plugin's generated resources are the nested classes `R.id` and `R.layout` of `com.obvadex.sdk.plugin.news.R`, so these references probably do not resolve and the provider never builds. I will import `R` and switch every lookup to `R.layout` and `R.id`, keeping the same resource names. I will not add hand-written `R$id`-style holders, because they would drift from the real generated ids.

I still need to confirm that the layout and all five ids exist in the news plugin's resources. Other item providers may use the same `R$` form and need a look too. A Robolectric test should create the provider with an Activity, call `getView` and `bindData` with a NewsBean, and check that the title and source text show. It should then click `rootView` and check that the web route opens with the article url and that one click is reported.